Across the UI code there are explicit casts that add nothing. One example is casting an iterator's element to TextView when the iterator is already typed Iterator<TextView>. These casts clutter the code and hide real type intent. They should be dropped so the code reads cleanly and behaves exactly as before.

In updateTextStyles, the method walks getArrayTime() and getArrayDateTime() with iterators declared as Iterator<TextView>. Each element is still cast explicitly to TextView before isSelected() decides between the bold style and the other style. Because the iterator is generic, next() already returns a TextView, so the cast does nothing at compile time or at runtime. The same pattern appears elsewhere in the project. There are CharSequence casts on String arguments to setText and setHint, View casts on addView, and casts of BottomSheetBehavior.from's result and of the returned dialog. I am removing only casts like these, where the target type already matches.

I keep the iterator loops rather than rewriting them as for-each loops. That keeps the change purely about the casts and makes it easy to check by reading. Behaviour must not change. The selected/unselected styling should come out identical, so a test only needs to confirm that selected TextViews still get ts_sans_bold and the project still compiles.